The build-rules test class, whose stated scope is the rules that build with R and the jar alone, also carries a check that ScrollingTextView always reports focus. That widget check is out of place there. The class should hold only its rules tests.

Right now BuildRulesTest ends with scrollingTextViewStaysFocused. It constructs a ScrollingTextView on RuntimeEnvironment.getApplication() and asserts that isFocused() is true even though the view was never really focused, which is what keeps its marquee running. That is a claim about how a widget behaves on screen. It is not one of the small build rules the class comment says it covers, so the test is out of scope here. I am dropping it rather than reshaping it into something rule-like, because nothing in it tests a rule.

This test is the only user of RuntimeEnvironment in the class, so that import goes too. The Robolectric runner and the remaining tests, such as the releaser test that expects exactly one release after two runs, stay as they are. Whether the focus behaviour still needs a check of its own, perhaps with the screen-level tests that read track_title, still needs a look.